The admin GUI opened by the incredibleartifacts command builds its three buttons with locals named item, meta, item2, meta2, item3 and meta3. The numbered names say nothing about which button is which, and a reader has to track the material or the config key to tell the reload button from the author book or the give-all dye. The next person to add or move a button can easily attach the wrong meta or slot. The locals should have names that say what each button is. The GUI's look, slots, text and behaviour must stay exactly as they are now.

Right now the command creates a 9-slot inventory titled "Incredible-Artifacts" in gold and fills three slots. A COMMAND_BLOCK goes in slot 4. Its name comes from the gui_text.plugin_reload config key and its lore from gui_text.item_lore. A WRITABLE_BOOK goes in slot 8 with the fixed name "Plugin Author" and the lore "*Click to see author*". A CYAN_DYE goes in slot 0. Its name comes from gui_text.plugin_giveall and its lore from gui_text.giveall_lore, and it gets DAMAGE_ALL plus HIDE_ENCHANTS so it shows a glint with no enchant line. After that the player gets the inventory and the messages.gui text.

The problem is only the names. Each block uses the pattern "new ItemStack, getItemMeta, set name and lore, setItemMeta, setItem". All three blocks look alike, and item2, meta3 and the rest carry no meaning. Mixing up meta2 and meta3 would still compile and would quietly mislabel a button. I'm renaming the pairs after their purpose: reloadItem and reloadMeta, authorItem and authorMeta, giveAllItem and giveAllMeta. Those names match the config keys and display text already there, so someone reading the code can tie each local to what the player sees.

I also thought about pulling the repeated pattern into a helper that takes a material, a name and a lore, or about defining slot constants. Either would be a bigger restructure. The give-all button also needs extra enchant and flag calls, so a helper would need an optional hook or a post-step. For now I want a change with no behaviour risk, so I'm only renaming. A helper could come later, and the clearer names will make that easier to review.

Edge cases are about keeping things the same. Every material, slot number (4, 8, 0), colour, config key, fixed string, enchant level and flag has to stay as it is. The order of setItem calls and the openInventory and sendMessage at the end stay put. The comment about the glint stays next to the enchant calls. All these locals live inside this method, so no other code refers to them. Still, I should check whether the click handler for this GUI finds buttons by slot or by display name rather than by anything tied to these variables. It probably does, and renaming locals can't affect it either way.

There is no behaviour to test beyond what already exists. A useful check opens the GUI and asserts that slot 4 holds a COMMAND_BLOCK with the configured reload name and lore, and slot 8 holds a WRITABLE_BOOK named "Plugin Author". Slot 0 should hold a CYAN_DYE that has DAMAGE_ALL at level 1 and the HIDE_ENCHANTS flag. That pins down that the rename kept each meta with its own item.